The match list journey test only covers searching by name and opening a match's detail. It never exercises the sport-type chip row at the top of the list. Extend the test so it also filters the list by a sport and then clears that filter. A broken chip row or sport filter should then fail the test.

Today the j35 test resets the backend and loads sport types into AppDataManager. It opens MatchListActivity and waits for at least four items in the recyclerview. Then it types "篮球" into et_search and searches. Nothing touches the rv_type chips, so a regression in the sport filter or in chip layout would pass unnoticed.

I'll rename the test to reflect the broader scope and insert the sport step before the name search. The test scrolls to the fourth chip to make sure the row has at least that many children. It checks that the row's height equals the first chip's height, so the horizontal list isn't stretched or clipped. Tapping chip index 1 should narrow the list: "厦门城市篮球联赛" appears and "居家运动会" disappears. Clicking tv_sift should then bring "居家运动会" back, which I take to mean the filter is cleared. I'm inferring that from the test data, and it still needs a look against the fixtures and the activity's tv_sift behaviour. The filter checks go through waitUntil, because the filter reloads asynchronously. The existing name search then runs on the unfiltered list as before.